The late sign-in notification test in BaseActivityTest also signs out from the dashboard and checks that every open screen closes. That couples two unrelated behaviours in one test: a change to the sign-out flow, its popup text or how close-all is wired breaks a test named after the notification. The sign-out close-all behaviour is changing alongside other files, so this test should cover only the notification opening the create-account screen. Its name, the class description and the imports should describe that alone, so failures point at the right feature.

Today the test starts at welcome, taps the late-account button and walks through the flow. It then checks that the notification's tap intent targets BlockActivity and that building that activity shows CreateAccountFragment on top. After that it resumes the dashboard and sends a back key press through onKeyDown. It waits for an AlertDialog whose message equals sign_out_popup_text, clicks the positive button, waits for the create activity to finish and asserts the dashboard is finishing too. The method name and the class Javadoc both still say "close-all".

The sign-out and close-all behaviour is being reworked in other files, and its coverage probably belongs next to that code, not inside the notification test. I am not going to rewrite the dialog steps to match the new flow. That would keep the coupling and make this test depend on details of a feature it is not about. The notification assertions already end at the point that matters for this test, which is CreateAccountFragment on top of the activity started from the tap intent. The cleanest move is to stop there. I will rename the method to lateSignInNotificationOpensCreateAccount and trim the class description to keep-alive and the late sign-in notification.

With the sign-out block gone, the AlertDialog, KeyEvent and ShadowAlertDialog imports become unused, so I drop them. shadowOf is still used earlier in the class, so its static import stays. The dashboard controller is probably still needed for the earlier steps, so I leave it. I still need to check that close-all on sign-out has a test wherever that behaviour now lives. Otherwise this change silently loses coverage. The trimmed test should fail only if the notification stops pointing at BlockActivity or stops opening CreateAccountFragment.